Fragments that declare @Subscribe handlers never receive EventBus events unless each one registers and unregisters itself by hand, and that is easy to forget or get wrong. The base fragment should handle registration for any subclass that subscribes and release it on destroy, the same way activities do.

Today BaseFragment builds its root view and runs initNetCallback and initValue, but it never registers with EventBus. So a subclass with @Subscribe methods receives nothing unless it calls EventUtil.register itself, and must then remember to unregister. BaseActivity is getting the same treatment, and its ExitAppEvent comment will now say that onCreate does the registering, so the fragment should match. I cannot call EventBus register on every fragment, because EventBus rejects a class that has no @Subscribe methods. That is why I go through the reflection check in registerIfSubscribes.

I register at the end of onCreateView, after the init block, so it also runs when the root view is reused. EventUtil.register already checks isRegistered, so repeat calls are harmless. The unregister goes into onDestroy next to cancelTag, before super.onDestroy(). EventUtil.unregister probably also checks isRegistered, but I still need to confirm that for fragments that never registered. One limit: getMethods only sees public methods, so a non-public @Subscribe method would be missed. A test should confirm that a subscribing fragment gets events, that a plain fragment does not throw, and that no subscriber remains after destroy.